The city list adapter that drives the three-level province/city/district picker stores its state in fields named `type1`, `postion1` and `postion2`. The names are misspelled, carry meaningless numeric suffixes, and say nothing about which level each index refers to. This makes every lookup in the adapter hard to read and easy to get wrong when someone touches the picker. The fields and the matching `addData` parameters should have names that say what they hold: the current list level, the selected province and the selected city. The adapter's behaviour must stay exactly the same.

The adapter keeps three pieces of state. `type1` is a string: "1" lists provinces, "2" lists the cities of one province, and anything else lists the districts of one city. `postion1` is the index of the chosen province in `bean.getCitylist()`, and `postion2` is the index of the chosen city within that province's `getC()` list. `getCount`, `getItem` and `getView` each repeat the same three-way branch and index chains such as `get(postion1).getC().get(postion2).getA()`. With these names you have to reread the `addData` overloads to learn which index is which. The misspelling also makes the fields awkward to search for.

I plan a pure rename. `type1` becomes `type`, `postion1` becomes `provincePosition`, and `postion2` becomes `cityPosition`. The three `addData` overloads get the same names for their parameters, so the setters read symmetrically. The `addData` methods already assign through `this.`, so when a parameter named `type` shadows the field, the assignment still targets the field. I am not merging the repeated branches into a helper or turning the string levels into an enum. Either would be a behavioural refactor with a larger review surface, and the aim here is only readability with no behaviour change.

Because nothing should change at runtime, I keep every branch as it is. That includes the existing asymmetry where `getCount` and `getItem` treat any type other than "1" or "2" as the district level, while `getView` only sets text when the type is exactly "3". I also keep the order of the assignments in the overloads. The fields are package-private, so before renaming I still need to check the rest of the package for any direct reads or writes of `type1`, `postion1` or `postion2`. Any such use would have to be renamed at the same time or the build breaks. Callers of `addData` use positional arguments, so the parameter renames do not affect them.

For verification, a test should build a small `ProvincialCity` with two provinces, each holding a couple of cities with districts. It should call each `addData` overload and assert that `getCount` and `getItem` return the same sizes and objects as before for levels "1", "2" and "3". It should also check that `getView` writes the expected province, city or district label.